After logging in, or when an already signed-in user opens the login screen, the app goes to the Menu but leaves the login screen on the back stack. Pressing Back returns to the login form. Login should close itself once it hands off to the Menu.

Today `Login` starts `Menu` in two places. The first is the success branch of the sign-in callback, after the "Successful" toast. The second is the check for an existing `mAuth.getCurrentUser()`. Neither path ends the activity, so it stays alive beneath `Menu`. The fix is to call `finish()` right after each `startActivity`. I could instead set intent flags to clear the task, but that would also affect whatever sits below Login. Finishing only this activity is narrower and matches what the task asks for. The failure branch that shows "Check Your Information" must keep the screen open, so it stays untouched.

In `LoginTest`, the two tests that already check that `Menu` was opened should also assert `login.isFinishing()`. One covers the filled-in credentials path and the other covers the auto-redirect for an existing user. That pins down both exits, and it needs the `assertTrue` import.